In the Logger class, the text passed to the logging calls is called `structure` all the way through. That means the same name in `log` and in the `format` helper, even though it is a plain message in one place and a placeholder pattern in the other. Readers have to work out what the variable holds. I want names that say what each value is, with no change at all to what gets logged. This is part of a wider cleanup of misleading names across the app.

Today `log` takes a `structure` string. When args is non-null and non-empty, it replaces `structure` with the output of `format`. If formatting throws, it appends ": !!!! Log format exception: ". Then, under the lock on LogSink.class, it passes the string to every sink whose `isLoggable` accepts the priority and tag. `format` also names its input `structure`. It calls String.format when the string is null or has no "{}". Otherwise it fills each "{}" in order until it runs out of args or placeholders, then appends the rest of the string. The name is not wrong, but it says nothing. In `log` the variable ends up holding the final message text that sinks print. In `format` it is the template being filled.

So I'll rename the `log` parameter to `message`, since that is what every sink receives. In `format` I'll call it `pattern`, which matches the helper's own doc comment that already says "the pattern". I could have used one shared name in both places, but that would hide the difference between input template and output text, and that difference is what matters here. Reassigning the `log` parameter stays as it is. A local variable would add churn for no gain.

This is behaviour-neutral. The null handling, the skip when there are no args, the fallback marker and the placeholder loop all stay exactly as they are. The parameters are private, so no callers change. An existing test of `format`, if there is one, should still pass as is: "{}" filling with too few or too many args, the String.format path, and a '%' message logged unchanged when no args are given.